The ad classes decide whether they may request ads through a check on the app's own consent layer. Consent is moving to Google's User Messaging Platform (UMP), so every ad type should ask UMP whether ads may be requested. That keeps ads gated by the same consent state the user saw.

Today the rewarded interstitial gates two paths on ConsentManager's isAdsAllowed(). One is the reload that happens after the ad is dismissed. The other is the fallback load in show when no ad is ready. Elsewhere, SplashImp is switching from the local consent.ConsentError type to UMP's FormError. That suggests ConsentManager is being rebuilt on UMP and now exposes canRequestAds(), matching UMP's own name. I could keep isAdsAllowed() as a thin alias. I'd rather rename every call site, so BannerImp, RewardVideoImp, SplashImp and the new NativeImp all read the same way and no old name lingers.

The conditions keep the same shape; only the source of truth changes. One edge case is that canRequestAds() may be false before UMP's consent info update finishes. In that case the post-dismiss reload and the show-time load are skipped, just as they are when consent is denied. Tests should check that loadAd() runs only when canRequestAds() is true, on both paths. The callback reporting that nothing was shown must stay unchanged.